The lottery goods list's countdown row schedules its ticking task through a class with an unclear, dollar-sign name that ordinary source can't cleanly refer to. Countdowns should still tick every second. Item creation and item click handling should be callable from outside their classes, for example by other components or tests.

Today, when a countdown row attaches, the adapter calls updateCountdown and creates a new Timer. It then schedules a CountdownViewHolder$1 on it, starting at once and repeating every 1000 ms, and the timer is cancelled on detach. That name reads like an anonymous inner class, and referring to it by name from another class is unclear and fragile. I'll point the schedule call at a properly named task, CountdownTimerTask, built with the same countdown argument and the same 0 and 1000 ms timing. That task class has to exist with matching behaviour, and that still needs checking.

Separately, createItem in the adapter and onItemClick in LotteryGoodsViewHolder and CountdownViewHolder are protected. I'll widen them to public so callers outside the class hierarchy can reach them, and their bodies stay unchanged. Anything overriding them elsewhere must also become public. A test should pin down that a -1001 item still takes an ad keyed by codeId, and that the timer fires right away and then once per second.